The dialog-building code in the truck tractor licence verification screen still casts every `findViewById` result to `TextView` or `Button` by hand. These casts are redundant and add noise, and the IDE flags them as warnings. The same cleanup is going into the sibling car-add and truck-tractor verification screens. This screen should match them so the dialog setup reads the same everywhere, with no change in behaviour.

Two callbacks build views in this activity, and both are `onBuildChildView` callbacks of `IDialog.OnBuildListener`. The picture-source dialog looks up `tv_select_from_gralay`, `tv_select_from_capture` and `tv_cancel`. The tips dialog looks up `tv_dialog_tips`, `btn_latter` and `btn_continue`. Every lookup uses an explicit `(TextView)` or `(Button)` cast. The casts are only needed if `findViewById` returns plain `View`. With the generic `<T extends View> T findViewById` in current Android SDKs, the type is inferred from the declared local, so the casts add nothing. I'm assuming the project compiles against such an SDK. That is probably true, since the sibling activities make the same edit, but it is worth confirming against the build's compileSdk.

The fix is simply to drop the casts and keep the declared types. Declaring locals as `View` instead would lose `setText` on the buttons and text views. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, as it does now. The ids, text, listeners and dialog configuration all stay as they are. No new tests are needed. A successful compile, plus opening both dialogs and checking that the text and click handling still work, covers it. The remaining activities using this dialog pattern probably deserve the same pass.